The view binder for the DongFangHaoJingXuan activity calls the finder through two methods that share the one-letter name `a`. That makes the generated binding hard to read, and the find step and the cast step are hard to tell apart. The binder should use the finder's descriptive find and cast calls, with the same three fields and the same error messages.

Today `bind` fills three fields: `mTitleBar`, `mDetailListviewHolder` and `mDetaillistviewContent`. For each one it nests two calls to `finder.a`. The inner call looks up the required view by id and takes the field name for error text. The outer call casts that view, again with the id and the field name. Both calls have the same name, so only their argument types tell them apart, and the comment above them has to explain what each one does. I want the call names to say this themselves, so I switch them to `findRequiredView` for the lookup and `castView` for the cast.

The ids, the casts to `TitleBar` and `ViewGroup`, the messages and the returned unbinder all stay as they are. The only change is which finder methods are called. This relies on the finder providing those two names, which still needs a check. Other generated binders probably use the same `a` calls and should be updated too, so the project builds against one finder API. A test should check that binding succeeds when all three ids exist. It should also check that a missing view or a wrong view type still raises an error that names the field, for example "field 'mTitleBar'".